Several speech components each drive the microphone through their own recorder wrapper. Those wrappers use different start and stop method names, different listener interfaces and a separate WAV-duration helper. Yet they share one static "is recording" state, so the engines can block or stop each other's sessions without any shared contract. The recording engine that streams audio to the speech socket and writes transcripts should use the same recorder and WAV-header utility as the other speech engines. Starting, stopping, the recording checks and the audio-duration offset after a failure should behave as they do today.

Today RecordEngine implements AudioRecorder.RecordListener and calls AudioRecorder.start, AudioRecorder.stop(true) and AudioRecorder.isRecording. After a failure it reads WavHeaderUtil.getDuration(audioFile) to set timeOffset. Other callers of a class with the same name use a different interface (RecordCallback) and different methods (startRecording, stopRecording()). The offline engine and the speech session call two more recorder classes. All of them share recorder state, and SttConnection notes outright that the recorder is static and shared, so a running recording blocks a new session. I want one recorder API with one callback interface and one WAV-duration helper, so every engine speaks the same contract.

I will point RecordEngine at the shared record package. It will implement VoiceRecorder.OnVoiceRecorderCallback and call VoiceRecorder.startRecord with the same arguments: true, the audio file, this, and Integer.MAX_VALUE for the three limits. It will use VoiceRecorder.stopRecord(true) and VoiceRecorder.isRecording in startListen, stopListen, isListening and onConnectOpen. timeOffset will come from WavHeader.duration(audioFile). I am not keeping a thin adapter over the old classes. That would leave two state holders that can disagree about whether recording is active, and the guards in startListen and onConnectOpen depend on that flag being accurate. SttConnection, SpeechSession, OfflineSttEngine and RecordInfo move over at the same time, so no caller is left on an old wrapper.

Several things need a careful look. The callback methods RecordEngine overrides must match OnVoiceRecorderCallback in names and signatures, otherwise the override annotations will fail to compile or the audio frames will silently stop arriving. I also need to confirm that the boolean passed to stopRecord(true) means the same as it did for stop(true). The other unit matters most. timeOffset shifts timestamps from a later session that restarts below the audio already captured. If WavHeader.duration returns a different unit than getDuration did, transcript timing drifts. RecordInfo uses the same helper as a fallback when the stored duration is 0 or less, so a unit mismatch would show there too. The failure path in startListen must still call listener.onText(userId) when startRecord throws.

Tests should check four things. startListen returns early while a recording is active, and also returns when any of the three files is null. stopListen calls stopRecord only while recording. onConnectOpen fires onStop2 only when a listener exists and recording is active. After a socket failure, timeOffset equals the WAV duration of the audio file, and the last convention is frozen as before.